In the telemedicine solutions list, tapping a row while it is being removed causes trouble. In one list the tap passes an invalid position of -1 to the selection callback. In the other it tries to read list entry -1 and crashes. A tap on a row that is on its way out should simply do nothing. The other adapters in the app should get the same treatment.

There are two view holders in TelemedicineSolutionsAdapter that handle clicks on cv_item. The first one passes getAdapterPosition() straight to callback.onAdapterSelect, even when the value is NO_POSITION (-1). Whatever the callback does with that index may then fail or select the wrong item. The second one calls arrayList.get(getAdapterPosition()) to fetch the remarks for a dialog. With -1 that get probably throws, so the tap crashes the screen.

My fix is to read getAdapterPosition() once into a local and break out of the case when it equals RecyclerView.NO_POSITION. This is better than putting the guard in each callback. The holder is the one that knows the row is being removed, and the second holder has no callback anyway because it indexes the list itself. Using break fits the existing switch and matches what I'm doing in LabResultsAdapter. The comments need rewording so they describe the click being ignored rather than the old pass-through or failure. Tests should check that a NO_POSITION click neither calls onAdapterSelect nor opens a dialog, and that a valid position still does both.